Worker feedback notifications stop for everyone when one opted-in user has no worker feedback email preference set. The lookup fails and the mailing loop aborts. One misconfigured user should only miss their own notification, and everyone else should still get mail.

Inside the per-user loop, after filling the template parameters with the task title and the feedback message, the code asks preferenceService.getUserPreference for WORKER_FEEDBACK_EMAILS_KEY and calls getStringValue on the result straight away. The existing comment says that if the preference is missing, this throws a NullPointerException and ends the loop for every remaining user. So the cause is the unchecked null return, not anything about the mail sending.

I want to hold the returned Preference in a local and check it for null. If it is null, I log at info level and continue, so only that user is skipped. I prefer this over catching the exception around the whole loop body, which would hide unrelated failures. I don't want a default address either, since there is no sensible one to use. The log message should not include user details. I will also update the comment to describe the new behavior. A test should set up several opted-in users with one missing the preference and check that sendMessage is still called for the others and never for that user.